When several field change review bills are agreed at once, only the first bill in the batch is checked for entry rows whose status is true, meaning fields that did not pass review. Every other bill goes through the agree action unchecked, even when it has failed fields. Each bill in the batch should get the same check and its own error, so that no bill with failed fields can be agreed just because of its position in the batch.

Right now validate() takes dataEntities[0], logs its billno, and walks its "entryentity" collection. On the first row whose "status" is true it adds one fatal error ("存在审核不通过的字段，不允许操作“同意”。") and returns. An empty or null collection passes. Every entity after index 0 is never looked at, so a batch agree lets the other bills through. It is the same first-entity-only pattern being fixed in the attachment rule validator and the certificate delete op.

The fix is to loop over all dataEntities and keep the per-bill logic as it is: log each billno, skip empty collections, and flag the first failing row of that bill. The early return has to become a break out of the inner row loop. A return would end the whole validation at the first bad bill and leave later bills unchecked, which is the same bug again in a smaller form. With break, each failing bill gets exactly one error attached to its own ExtendedDataEntity, which is what lets the framework reject only the bad bills. The header comment needs to say that every data entity is checked.

Edge cases: an empty batch now simply does nothing, where indexing [0] could have failed. A bill with several failing rows still gets one message. Bills with empty entry lists still pass. A test should agree a batch of three bills (clean, failing, failing with two bad rows) and check that exactly the second and third each carry one error and the first carries none.